The travel map screen is out of step with the activity's updated request and callback API. It still issues the weather lookup through the old request call and implements the old single-method result callback, so it no longer fits the rest of the app. The weather display and car-location marker should keep working under the new contract, which has distinct success and error paths.

Right now TravelViewCar builds a "/tbox/weather?latitude=…&longitude=…" query and passes it to getMActivity().request(...). Its two JsResultCallback instances, weatherJsonCallback and markerCallback, override refreshView(Map). The callback contract is moving to an onSuccess/onError pair, and the activity's request call is probably moving to postRequest. The sibling screen TravelViewCar2 and the chart pager are being migrated the same way, so this fragment has to follow or it will fail to compile. The fix is mostly mechanical. refreshView is renamed to onSuccess with the same bodies: weather text is set from the "data" entry, and the marker code stores latitude and longitude in fields and shows the "no vehicle location" toast when they are empty. Each callback also gets an onError override. I could add toasts or clear the weather text on error, but I'll leave onError empty to match the other migrated screens and keep the behaviour change small.

There is one edge case. With onError empty, a failed weather or location call now does nothing visible, and the marker toast appears only on a successful but empty response. The query string is unchanged, but the backend still needs a look to confirm that /tbox/weather accepts the parameters through postRequest. A test should check that onSuccess with a "data" entry updates weatherText, and that empty coordinates produce the toast and do not move the map.